MainActivity carries dead code that triggers lint and IDE warnings. Its CmdResponseHolder event handler reads the response data into a local that is never used, and it keeps an unused Gson import. This clutter should be removed as part of a wider warning cleanup, with no change in behaviour.

In the onEvent handler for CmdResponseHolder, MainActivity takes the CmdResponse, reads getData() into a JsonObject local, and reads getCmd(). Only cmd is used afterwards: the comment there says just "ShareDeviceNotice" gives a toast and other commands are ignored. The data local is dead, and the Gson JsonObject import only serves that variable. I'll drop both. If getData() has no side effects, which is probably true for a simple getter, the handler behaves the same. The same cleanup pass also covers other warnings elsewhere: an unused local in ChoiceDeviceFragment, redundant casts on DataBindingUtil.bind, and temporaries that are assigned and then returned right away.

I'm removing the unused lines and not suppressing the warning, because nothing planned here needs the payload. If a later command needs it, it can be read again at that point. No new test is needed. A check that ShareDeviceNotice still toasts and that other commands stay silent would confirm nothing changed.